The welcome screen's swipe and share onboarding videos are located through hard-coded numeric resource ids inside their URIs. Any regeneration of resource ids can quietly point these pages at the wrong raw file or at nothing. The videos should instead follow the named raw resources wherever the build assigns them.

At present, each of the two video pages in WelcomePresenter builds its "android.resource://" URI by appending a literal integer to the package name. One literal is labelled as the swipe video and the other as the share video. Those integers only stay correct as long as the build keeps assigning the same ids. Adding or removing a resource can shift them, and nothing would catch it at compile time. I plan to append R.raw.onboarding_swipe and R.raw.onboarding_share instead. Keeping the same URI scheme means videoView.setup(Uri.parse(uri)) and the listener wiring do not change.

The id comments become redundant, so they go. The feed test currently asserts the literal URIs and uses getResourceEntryName to check that each number maps to the right entry. It should now build the expected URIs from the same R.raw constants. It still needs to confirm that page 1 shows the swipe video and page 2 shows the share video.